The board editor has three problems. Adding a column scrambles the disabled cells: from the second row on, they land on the wrong cells. After adding a column or a row, the editor's buttons are set up differently from before the resize, probably without their sounds. And typing a collect goal with stray spaces, an unknown scale kind or a non-numeric count throws an exception instead of being rejected as invalid input. Resizing should keep every disabled cell in place, and bad goal text should be refused cleanly.

When a column is added, the code builds a new CellGrid with the new width and copies the old disabled array into the start of the new one in a single System.arraycopy. The index is row*cols+col, so once cols grows by one, each old row's flags slide left relative to the new row boundaries. Row 0 lines up, and every later row drifts by its row number. The fix is to copy one row at a time: old row r starts at r times the old grid's cols and goes to r times the new cols, with the old column count as the length. The new trailing column stays at the array's default. The row-adding method can keep its flat copy. The column count does not change there, so the old data fills the first rows exactly and the new row sits at the end. Both resize paths also need addButtonSounds before showBoard. I still need to check what showBoard rebuilds, to be sure the call belongs before it and not after.

For goal parsing, ScaleKind.valueOf and Integer.parseInt throw on bad input, and untrimmed tokens such as " 5" fail even when the value is sensible. I trim each token and catch IllegalArgumentException, which also covers NumberFormatException, and return false. That matches how the method already reports invalid input with its boolean result. Tests should cover these cases:
- adding a column to a multi-row board keeps each disabled flag at its row and column;
- adding a row keeps existing flags in place;
- goals with padded tokens parse correctly;
- an unknown kind or a non-numeric count makes the method return false rather than throw.